The account-jobs test covers registering and logging in, and recovering a forgotten password, but nothing covers the phone-code login path. Today nobody checks that a user can get from the login screen, through the mobile-login warning, to the phone-code login screen. Nobody checks either that the screen behaves properly when storage permission has not been granted. We want a test that walks that path, confirms the screen explains why it needs storage, and confirms that agreeing leads to the permission being requested again. A regression here would silently block phone login.

The existing test class drives real activities under Robolectric through helpers like open, next and idle. It already covers register-then-login and the forgot-password flow, which ends with a login that lands on HomeActivity. The phone login entry, the tv_phone_login view on UserLoginActivity, has no coverage. The same goes for the screens behind it: MobileLoginWarnActivity and its tv_login_with_phone_code button, and then MobileLoginActivity. Under Robolectric no runtime permissions are granted by default, so opening MobileLoginActivity should run its "storage not granted" branch. That is exactly the branch I want pinned.

I'll add one test that follows the navigation the way a user would. It clicks the phone login view, opens the warning activity from the intent that click produced, and clicks the phone-code button. Then it asserts that the next intent targets MobileLoginActivity by class name and opens that activity. After idling the looper, the latest dialog should be an AlertDialog whose message equals the tip_store_permission_refuse string. I compare against the resource string rather than literal text so translations don't break the test.

For the "yes" path, I click the positive button. What happens next depends on how the activity requests permissions. It probably shows a system permission dialog, or it may re-show its own prompt. I don't want to couple the test to either one, so I only assert that the latest dialog is no longer the same instance, using assertNotSame. That catches a positive button that does nothing, without guessing at shadow permission internals.

No production code needs to change. I only need the MobileLoginActivity and MobileLoginWarnActivity imports and the assertNotSame static import, and I'll extend the class doc comment to mention the phone-code login screen. One edge case needs care. If ShadowDialog.getLatestDialog still returns a dialog left over from the earlier part of the flow, the cast or the message check would fail misleadingly. Idling once after opening the phone screen should let its dialog become the latest one. This is probably worth confirming when I run it.